Several screens hold a user or record identifier in a local variable called videoId or videoid, though nothing involves video. The Tickets screen, for example, posts this value as "userid". These misleading names make the code hard to follow. Rename the locals to say what they hold, and keep behaviour unchanged.

In the Tickets activity, onCreate reads the "videoId" extra into a local named videoId. It later passes that local to SendPostReqAsyncTask.execute, and per the comment the value is posted to the server as "userid". The name is a leftover. Readers have to check the comment to learn that it is really the user's id. The same confusion shows up in the tab host, the Home and Services screens, and the detail screens open, open1 and open2. In those detail screens the value actually means a ticket, service or invoice id.

I'll rename only the local to userId and update the execute call. I won't rename the intent extra keys ("videoId", "videoid2" and so on), because the tab host puts them and the screens read them, and changing them would need coordinated edits for no gain. Since the change is a pure rename, behaviour stays the same. A test only needs to confirm that the extra's value still reaches the async task as the posted user id.